Robolectric tests wait for asynchronous results in several different ways: DrivingCourier.waitFor, hand-written sleep loops, fixed idle periods, and settle loops that quietly give up. This makes them flaky and hard to read. Every test should wait through one shared helper that fails with a clear description when the condition never comes true.

In this test, two places call DrivingCourier.waitFor. One waits for the drive's probes to show up under the session id. The other waits for the backend log to contain "Stop navigation button clicked". Other tests wait in their own ways. Some sleep 100 ms up to 300 times. Some call settle() up to 40 times and then assert anyway. EmergencyLaneWarningTest idles the looper for a fixed four seconds. StopReachedValidatorTest has to wrap atServer in a try/catch because its waitFor lambda cannot throw. I want a single waiting helper in LoggedInCourier, since that class already provides settle and find, and a waiter there belongs with them. It takes a description and a condition that is allowed to throw. An overload takes a Duration, so a test can ask for real-time waiting (Duration.ZERO) when the app's clock stands still.

Here the change is only a call-site swap: both waits keep their descriptions and conditions. The tests themselves still show whether each condition becomes true, and a timeout should fail with the description.